All over the reader-handling code, every service fetched from `CentralLookup` is wrapped in an explicit cast to the very class that was passed in. Examples are `LectorService`, `UsuarioService`, `VistaUsuarioLectorService` and `NidsUsuarioService`. The casts add noise to already dense worker code and repeat each type name. Readers may also take them to mean the lookup is untyped. The call sites should read as plain typed lookups. Behaviour must stay exactly the same: the same service instances, the same state changes and edits on readers, and the same null handling.

Throughout `ProtocolWorkers`, each worker gets its services the same way. Examples are the trade, unlock, idle, security and lock workers, the user-sync loop, `DetectReaderWorker`, `SincronizarWorker` and its `setEstadoRealSincronizacionLectores` step, and the final save path. Each one calls `CentralLookup.getDefault().lookup(SomeService.class)` and casts the result to `SomeService`. The results then go straight into calls such as `cambiaEstadoLector(fr, …getCode())` or `srvLec.edit(lector)`, or into the fields `srvLect`, `srvVista` and `srvNids`. The cast always names the same class as the argument, so it carries no information.

The cast is only redundant if `lookup` returns the type it is given. Since the code already passes a `Class` token, `CentralLookup` probably inherits the NetBeans `Lookup` signature, `<T> T lookup(Class<T>)`. I will check that on the class itself before touching anything. If it does, each explicit cast is a second check of something the compiler already knows. After erasure the compiler still inserts the same checkcast at the call site, so the bytecode behaviour is unchanged. If `CentralLookup` turned out to override `lookup` with an `Object` return, the casts would be load-bearing, and this cleanup would instead mean fixing that signature.

I am keeping the calls exactly as they are apart from the cast. I considered caching the services in fields or adding a small typed helper. Some workers already hold services as fields (`srvLect` in `DetectReaderWorker` and `SincronizarWorker`), which suggests that direction. But it would change when lookups happen relative to service registration, and it is a behavioural decision this cleanup should not make. `Protocolo2Impl` already caches `srvVst` at construction. I leave that timing alone and only drop the cast there too.

The edge cases are about null and timing. If no instance is registered, `lookup` returns null. Before and after, that null flows into `srvLec.cambiaEstadoLector` or `srvLect.edit` the same way, because a cast of null succeeds. The lookups that happen inside constructors still happen there, so nothing moves earlier or later. I leave the branches around the calls alone. Examples are the `borrarTodosUsuariosDeLector` success and failure branches and the "Problemabloqueandoallector" notification path. Both branches of the `borrarTodosUsuariosDeLector` split still call `edit`, and the failure branch still marks the reader as not synchronized first. I leave unrelated oddities alone as well, such as the raw `ArrayList` assigned to `alLectoresDesconectados`, so the change stays purely mechanical.

The same pattern appears beyond this file. `LectorNode` looks up eight services and objects in its constructor, plus `DeviceDetector` in `initEnabledState`. `AliveAction` does it in its status listener and in `setEstadoRealConexionLectores`. `Protocolo2Impl` does it in the user-add, delete-fingerprint and import methods. Lookups of non-service objects such as `FingerReaderProject`, `Administrador` and `DeviceDetector` follow the same rule. I will search the whole project for the cast-before-`CentralLookup` form so nothing is left inconsistent. Any remaining occurrence where the declared variable type differs from the looked-up class needs a closer look rather than blind removal.

Tests cannot observe a removed cast. The main check is that everything compiles and produces no new warnings. Beyond that, a test should pin down that a service registered in `CentralLookup` comes back as the same instance from a typed lookup. It should also check that an unregistered class yields null rather than an exception. Finally, I would run a worker such as the idle one against a stub `LectorService` and assert that `cambiaEstadoLector` receives the reader and the idle state code, as it does today.